On the live map settings screen, the binding names its controls firstSwitch, secondSwitch, firstLabelText, secondLabelText and thirdLabelText. Nothing in those names says which switch controls icon clustering and which controls territories, or what each label shows. That makes the activity and its test easy to misread and easy to wire to the wrong setting. The controls should have names that say what they are for, so the code that reads and saves the clustering and territories settings clearly goes with the right switch.

Today the binding holds two SwitchCompat fields, three TextViewTranslatable labels and a Toolbar, all with positional names. In setupSwitches, firstSwitch is the one tied to isClusteringEnabled and saveSetting("cluster"), and secondSwitch is tied to territories. You only learn that by reading the code in setupSwitches. The same applies to the test, which toggles secondSwitch and then checks the "territories" value on the server. The third constructor parameter is called index but is passed straight to super, and its name does not say what it means.

I want to rename by meaning: iconSwitch for clustering, territoriesSwitch for territories, and tvActionTitle, tvIconName and tvTerName for the labels. The constructor parameter becomes localFieldCount. The constructor keeps its parameter order, with both switches and the toolbar before the three labels, so existing callers that pass arguments in that order keep working. The doc comment about that order stays accurate. Renaming only the fields and parameters, rather than reordering them to match the field declarations, keeps the change small and avoids silently swapping same-typed arguments at call sites.

Every use of these fields must move with them. That means SettingsLiveMap.setupSwitches and SettingsLiveMapTest, and whatever inflate or bind code builds the binding and probably refers to the views by matching ids in the layout, which still needs a look. Because the two switches share a type, a wrong mapping would still compile. So the test has to keep proving the link between each switch and its setting. Turning territoriesSwitch and iconSwitch off must put "0" for both "territories" and "cluster" on the server. A failed save must show settings_save_failed and leave the stored value as it was.